The doubt list adapter no longer lines up with how the doubt view holder exposes its item-click, favorite and content event streams, so the adapter does not build. It needs to subscribe to those streams through the holder's current accessors, with the same click, favorite and content behaviour.

In onCreateViewHolder, DoubtAdapter inflates item_doubt, builds a DoubtViewHolder with showTag, and in apply subscribes to three holder streams. Item clicks and favorites are forwarded as Pair(adapterPosition, it) to notifyClick and notifyFavorite. Content events go straight to the adapter's notifyContent. The adapter reads these streams as properties: notifyItemClickViewHolder, notifyFavoriteViewHolder and notifyContentViewHolder. The holder now exposes them only through explicit getter functions, probably so it can hand out a read-only stream rather than the subject itself. Kotlin property syntax no longer resolves to them, so I need to call getNotifyItemClickViewHolder(), getNotifyFavoriteViewHolder() and getNotifyContentViewHolder().

This is a call-site change only. The subscriber bodies stay the same. adapterPosition is still read inside the lambda at click time, so the pair keeps the holder's current position after reorders. Other users of these holder members probably need the same update and still need a look. A test should check that a click or favorite on a holder emits the correct position and payload, and that content events reach notifyContent.